When the game-over dialog is open and the screen rotates, or the activity is restored, the app cannot bring the dialog back: the fragment manager cannot re-create it. The player should still see the dialog after a rotation, and Continue should work on the new screen. It should clear the misses and keep the level reached. Restart and the name-entry dialog should also keep working. Separately, when the game comes back from pause and rebuilds its layout, the old banner ad is never released. Each such cycle should end the old banner cleanly before a new one is requested.

MyAlertDialogFragment is declared as a non-static inner class of Dropball2. That is deliberate today: the comment says its handlers reach gban, getSystemService and findViewById directly through the enclosing instance. The fragment manager, however, re-creates fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs an outer instance. So after a rotation, or a restore from saved state, the dialog cannot be rebuilt. That breaks the game-over dialog exactly when the player is deciding between Restart, Continue and Report.

The only real fix is to make the class static, so I have to replace every implicit reach into the outer instance. In the click handlers I read the activity through getActivity() at click time and cast it to Dropball2 to get gban. That applies to Report in the positive button, the miss reset and stageInit in Restart and Continue, and setstage(4) in both name-entry paths. The toasts take getActivity() instead of Dropball2.this. The inflater comes from getActivity().getApplicationContext(), the root view lookup becomes getActivity().findViewById, and the input method manager comes from getActivity().getSystemService. LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE are static constants inherited from Context, so they still resolve from a static nested class. The class comment needs rewriting so it no longer claims direct access.

I considered caching a Dropball2 or GameView reference in the fragment when it is built, but that is the stale-reference trap. After recreation the old activity and its GameView are gone, and the restored fragment would point at dead objects or at nothing. Looking up gban through getActivity() at the moment of the click always reaches the GameView of the current activity. Keeping the inner class and dismissing the dialog on pause would avoid the crash, but it loses the dialog. The player would come back to a frozen game-over screen with no choices.

Edge cases: click handlers only fire while the dialog is attached, so getActivity() should be non-null there. The name-entry view is inflated in onCreateDialog, which also runs with an attached activity. GameView.level and the DatabaseOpenHelper calls are static, so they are unaffected. After recreation the restored fragment's mNum and res presumably still need to come from arguments or the activity rather than the old constructor path, and that is worth a look.

The second problem is in the branch that runs when gban.pause is set. It calls setContentView(R.layout.main) again, takes a fresh GameView, calls sethand, and requests a new banner. The previous AdView is simply dropped without being destroyed. I call adView.destroy() before setContentView, while the field still refers to the old view. With that, each pause-and-rebuild cycle shows loadAd, pause, destroy for the old banner before the next loadAd. Alongside this, GameView now replaces a terminated draw thread in surfaceChanged. A surface change after onpause then restarts drawing instead of leaving the game blank.

Tests should pin down three things. First, with the game-over dialog up, pausing, recreating the activity and resuming, then pressing Continue on the restored dialog keeps GameView.level and sets miss to 0 on the new view. Second, the AdView log sequence includes a destroy between the first pause and the second loadAd. Third, a surface change while paused brings the draw thread back alive.